When a video ad's player page is missing from the app's assets, loading the ad should report a failure to the listener with "Failed to load video player template." instead of breaking. Today this path seems not to deliver that failure, so callers never learn why loading stopped.

In VideoAdContainer's load path, GarreraUtils.readTemplate(activity, "player.html") fills playerTemplate. When that comes back null, the code reports through this.adEvents, the field, rather than the adEvents listener that the surrounding code works with. Probably the field is not yet assigned at that point in loading, so the failure never reaches the caller, or it throws. The smallest fix is to report through the local adEvents. I prefer that over assigning the field earlier, which would change the ordering of the rest of load. I still need to check that nothing else on this path reads the field before it is set.

A test should pin the exact outcome. I'll use an activity whose getAssets returns Resources.getSystem().getAssets(), so player.html cannot be found. Then I'll call load with the recording events list and assert that it holds only "fail Failed to load video player template.", with no load or show events after it.